The generated wallet transfer types fail to load. Their embedded file descriptor is a half-renamed mix of old `meshtrade` names and new `allanex` names, and some of its byte lengths no longer match the text they describe. Touching `Transfer`, `TransferFee` or `TransferState` can therefore throw during static initialisation. I want the descriptor to describe `allanex.wallet.transfer.v1` consistently and resolve against the `allanex/type/v1` Amount and Decimal files. The fields, enum values and validation rules must stay as they are, and the types must load and round-trip.

The descriptor literal in `TransferOuterClass` is a serialized protobuf file descriptor split across string pieces. The comment above it says it must stay byte-for-byte in step with the field numbers and accessors. It does not match itself today. The file path already reads `allanex/...`, but its length prefix still matches the longer old path. The package is still `meshtrade.wallet.transfer.v1`, and two imports still point at `meshtrade/type/v1/...`. The type references inside the fields, such as `.allanex.type.v1.Amount`, carry length bytes sized for the old `meshtrade` spelling. The `state` field still references a `meshtrade` enum. The java and go package options also carry stale lengths.

The cause is a rename done as text substitution on an encoded binary structure. Every renamed string sits behind a varint length. Every enclosing message, namely the `Transfer` and `TransferFee` message descriptors, the field descriptors and the file options, has its own length, and those lengths cover the renamed strings. Changing a name without fixing each of those prefixes leaves bytes the parser reads misaligned. The names that were left unrenamed also disagree with the dependency files and with the `co.allanex.api` Java package.

Patching single prefixes by hand is tempting but fragile, because each fix ripples outward into every enclosing length. I would rather produce the whole literal again in one consistent form. In that form the file is named under `allanex/wallet/transfer/v1`, its package is `allanex.wallet.transfer.v1`, and it imports `allanex/type/v1/amount.proto` and `allanex/type/v1/decimal.proto`. Every type reference uses the `.allanex.` prefix, and every length is recomputed. Keeping the `meshtrade` package instead would not fit the Java package or the dependency files, which are being renamed alongside. The same partial rename affects `LimitOrderOuterClass` and `ClientOuterClass`, and those need the same treatment.

Some content must stay identical: field numbers, JSON names, labels, the buf.validate option payloads (the ULID regexes, the `name.format.optional` rule, `required` markers and max lengths), and the `TransferState` enum values. The field `include_in_ledger` stays a bool. Any change of escape spelling, such as writing `\010` instead of `\b` or escaping the single quotes, produces the same bytes. This step has some edge cases. The dependency names must match exactly what the Amount and Decimal classes register as their own file names, and I still need to confirm that in those files. If they differ, building the file descriptor fails on an unresolved dependency. The `fee` and `state` references must also name types that exist in the same renamed package.

The other descriptors need a look too. Any generated file that imports this transfer proto, or references `meshtrade` types, has to agree with the new names. I should search the generated sources for remaining `meshtrade` strings, inside and outside descriptor literals, because any leftover will break resolution the same way.

A test should load each affected outer class's `getDescriptor()` and assert two things: the file's package starts with `allanex.`, and its dependencies resolve. For `Transfer` it should check that the `amount` field's message type is the same descriptor as `Amount`'s, and that `vat_rate` resolves to `Decimal`. It should then build a populated `Transfer` with a `TransferFee` and a non-default `TransferState`, serialize it, and parse it back to an equal message. That pins both the byte layout and the cross-file links.